When SDK initialisation fails, whether because no settings are passed or because the configuration cannot be loaded from the SDK server, the client never hears about it. INIT_FAILURE should reach the client in both cases, so that an app can tell a failed start from one that is still in progress.

Today, in each failure path, SdkController.init and InitTask set the failure state first (3 when settings are missing or there is no usable context, 5 when the server result status is not 1) and only then call onResult with INIT_FAILURE. The report does not reach the client. The likely cause is that onResult, or the client callback behind it, looks at the controller state and stops delivering results once the SDK is in a failed state. I still need to confirm that in onResult. The least invasive fix is to swap the order so that INIT_FAILURE goes out before the state changes. The other option is to relax the state gating inside onResult, but that could let results through in states where they should stay quiet.

The test enables SdkLogger and counts "result: INIT_FAILURE" entries under the Ftr-ForterClient tag in ShadowLog. It checks both paths. The first is a null-settings init, which fails at once on the calling thread. The second clears the fraud.sdk.url property so that the InitTask fails on the executor. Each path must add exactly one failure report, and the test resets logging at the end.